The SCAR ad-loading code is hard to read and maintain. Types live under meaningless packages like k6, u2 and w5. Fields and methods carry opaque or misleading names: a field called task actually holds a loader, and adapter methods are named a and b. Everything should read clearly, with no change in behaviour.

Right now InterstitialLoadTask imports InterstitialAdLoader from the k6 package. It stores that loader in a field named task. In run() it copies the field into a local named loader, then reads requestInfo.adUnitId and calls requestFactory.buildAdRequest. The field name suggests a Runnable or job, not the loader, and the local copy only exists to hide that confusion. The loader types are moving into the scar package, alongside TaskRunner, ScarAdMetadata and AdRequestInfo. So I point the import at scar.InterstitialAdLoader and rename the field and constructor parameter to loader. Then run() can use the field directly.

Behaviour must not change. run() still creates a fresh InterstitialLoadCallback on every run, and the callback is still attached before loadAd is called. UnityScarAdapter constructs InterstitialLoadTask with a single loader argument, so its call site needs no edit. RewardedLoadTask probably needs the same field rename and import move. Existing load-path tests should pass unchanged once their imports follow the package move.